After a screen rotation, the chapter list keeps working through the activity instance that first created it, which has since been destroyed. Its fields should always point at the current ActivityMain and its fragment manager, so dialogs and fragment transactions keep working after a configuration change.

FragmentChapterList calls setRetainInstance(true), and today it fills am (the ActivityMain cast of getActivity()) and fm (its support fragment manager) in onCreate. A retained fragment's onCreate runs only once. When the activity is recreated, the fragment moves to the new host, but am and fm still hold the old, destroyed activity and its manager. Any transaction through fm, or any use of am, then targets a dead activity. The existing comment even says fm is meant to be kept, which is the bug.

Unlike onCreate, onAttach runs for every new host. So I'll assign am and fm in onAttach(Context) and leave the adapter, db and arguments setup in onCreate, since keeping those is the reason the fragment is retained. onAttach runs before onCreate, so db = DatabaseConnector.getInstance(am) still gets a valid am. That db call is probably tied to the first activity, though, and may need a look. Other places that store the activity or fragment manager should also be checked. A test should rotate the device and then run an action that uses fm or am, such as opening a chapter, to confirm it works on the new activity.